Entering a number too large for an integer, such as 99999999999, into the protocol, baud rate, network address or either Sonic speed setting is probably not rejected with that field's usual error. Such input should be refused with the normal message, and nothing should be written.

The settings validation already rejects empty input for all five numeric fields. It also rejects 65536 for the address and both Sonic speeds, so there are range checks. The test fills every field with a good value ("14", "19200", "3", "1400", "1300", "ULTEST"), replaces one field with a bad value, and expects a specific error string. It also checks the count of WRITE broadcasts. My guess is that the fields are parsed as int, so an 11-digit value throws a NumberFormatException before any range check runs. That exception either escapes or lands in a path that does not show the field's message. I still need to look at the parsing code to confirm.

Catching the parse failure per field and treating it like any other invalid value is simpler than parsing into a long and widening every bound. It also leaves each existing message as it is. Field 4 is the odd one. When empty it gives the literal "Invalid Sonic speed " text, but when out of range it gives invalidsonic55c. So for an oversized value I want it to take the range-error path and show invalidsonic55c. The new test cases pin down each of the five numeric fields with an out-of-int value, check that the field's expected error appears, and, through the same loop, check that no new WRITE is sent.